The keyboard ignores the theme the user applies in the app. When it opens, it draws with its own built-in colours instead of the applied theme's background, key images, label colours and, for a custom theme, its key-press effect. When the user applies a different theme in the app while the keyboard is already open, nothing changes until it is rebuilt. The keyboard should show the applied theme when it opens and update as soon as the app applies another.

Right now KeyboardSwitcher builds the input view, wires up the settings and fonts views, and returns it. Nothing on it connects to the theme held by ResourceRepository. MainKeyboardView only takes a bare key-effect drawable through setKeyEffectDrawable and always paints its own mBackgroundColor. So the applied theme never reaches the view tree. I am adding a single static entry point, onThemeLoaded, that reads the repository through RepositoryProvider and pushes it out three ways: the background to the input view, the theme to the keyboard view through setTheme, and the text colour to the suggestion strip's changeColorKey.

There are two triggers. LatinIME.onStartInputView calls loadTheme with onThemeLoaded as its callback, which covers the keyboard opening. The app signals a newly applied theme with a MessageEvent of type 224, posted once the repository holds it. I subscribe the switcher to EventBus when the input view is created. I guard the registration with isRegistered, because that method can run more than once on the same instance. A static method fits the method reference the repository callback needs. It goes through sInstance and returns early if mCurrentInputView is still null, since a load may finish before any view exists.

The test should pin down two things. The input view's background has to match the applied theme's colour on open. It has to change again after a 224 event with a different theme. The existing held-key test moves from setting the effect directly to a custom-theme preference plus a reopen. The keyboard view should stop painting over the theme background whenever a theme is set.